The game's test suites are full of the same two-step idiom. A test presses a key, then waits for the menu screen that press should lead to, with -1 meaning back in play. The pair shows up dozens of times across the progress, menu and play tests. The same five-call walk from a fresh start past the intro story and the sound question to the main menu is written twice, once in the harness and once inline in the continue-after-restart test.

I want these collapsed so each step of a scripted walkthrough reads as one line. Behaviour and assertions must stay exactly as they are.

Right now the tests drive the game through the Game harness. press(key) calls down and up, and awaitMenu(n) blocks until the current menu id equals n, where -1 means in game. Nearly every transition in the progress test is a press(NUM5) followed by awaitMenu on the next screen. Chains like 17 to 23 (the world 2 story) and then -1, or 12, 15, 9 through the win and name-entry screens, take six lines where three would say the same thing.

The continue test starts a second game with Game.start(false). It then repeats awaitMenu(21), NUM5 to menu 1, and STAR to menu 2, which is what toMainMenu does after start(true). That test can't call toMainMenu, because toMainMenu wants fresh stores and this test has to keep the saved records.

My plan is to add a small harness method, pressTo(key, menu), that does press followed by awaitMenu. The pair also pulls the part after start() out of toMainMenu into an instance method that takes the sound choice and returns this. toMainMenu becomes start(true) plus that method, and the restart in the progress test becomes start(false) plus that method. I also considered a varargs "press NUM5 through these menus" helper for the long chains. I'm rejecting it because the keys differ between steps (POUND and STAR in the help pages, NUM8 and NUM6 during name entry) and because comments like "world 2 story" belong on individual steps. One call per transition keeps both of those.

Some pairs have to stay as they are. The name-entry presses of NUM8 and NUM6 wait on no menu change, so they remain plain press calls. The POUND that quits the MIDlet is followed by an await on g::ended, not by a menu, so it stays too. In the bonus-round sequence, awaitMenu(25) follows a generic await on the same menu, and no press sits between them, so that stays as well. The select(...) plus awaitMenu pairs involve select rather than press, and I'm leaving them alone.

pressTo has to declare throws Exception, like awaitMenu. It must not add any delay or check of its own, so the timing stays identical to the two separate calls.

The other helper that starts with start(false) and awaitMenu(1) probably shares this STAR-to-2 step, so it can use pressTo too. MenuTest's first test awaits the splash and menu 21 itself before the sound question, and PlayTest has the same press-then-await pairs. Those get the same mechanical rewrite. Nothing outside the test harness changes.

As for tests, this is a test-only refactor, so the proof is that every existing assertion still holds. That covers currentMinor and currentMajor after each round, the 390 score, the high-score table rows in dataTable8, the saved rec_settings values, and continueAvailable after the restart. A failing wait should still name the menu it was waiting for, because awaitMenu keeps reporting it.